The time-bound status built from day-parting schedules has vague field names, and callers disagree on what the boolean means ("currently in time range" in one place, "enabled" in another). Give the status fields names that clearly state the availability window and whether the item is available now.

Here, getTimeBoundStatus builds TimeBoundStatus.TimeBound from representativeOrderSchedule. A missing start becomes LocalTime.MIN, a missing end becomes LocalTime.MAX, and the flag comes from isWithinRange(orderScheduleTime). CategoryAvailabilityUseCase builds the same status with the same defaults but calls the flag isEnabled. The behaviour is fine. The problem is the vocabulary: startTime and endTime do not say what the window is for, and "enabled" suggests a configuration switch, not a time check. I will rename the fields on TimeBound to availableStartTime, availableEndTime and isAvailable, and keep the logic exactly as it is. I prefer this to documenting the existing names because it fixes the wording at every read site.

The TimeBoundStatus declaration itself has to change. Every constructor call needs updating, both here and in CategoryAvailabilityUseCase. Anything that reads these fields, probably UI or mapping code, still needs a look. Tests should confirm that the MIN/MAX widening and the isWithinRange result reach the renamed fields unchanged.